The event screens use a database handle with opaque names such as `m_2`, `m_2.z()`, `realm.a()` and `realm.g()`. It is hard to tell what the calls do. The code should use the standard Realm API names, so maintainers can read it and check it against the Realm documentation.

In this activity, `realm` is typed as `m_2` and is obtained from `m_2.z()` in `initBaseView`. Nothing in the name says it is the default Realm instance. Elsewhere, `a()` and `g()` bracket every write, `t` is the model base class, and `m_2.init` runs in the Application. I plan to switch this activity to `io.realm.Realm` and `Realm.getDefaultInstance()`. I will make the same swap everywhere the handle travels: `App`, `RemembranceDataDB` (extend `RealmObject`, use `beginTransaction` and `commitTransaction`, query with `where(...).findAll()`), `RemembranceDayMainActivity`'s delete path, and the test.

Doing it piecemeal won't compile, because `RemembranceDataDB.saveImportanceMessage` and `isHave` take the handle as a parameter. Every caller has to move at once. The rest of this file's use of `realm` still needs a look against the new type. The test should still check that adding and then deleting inside a transaction empties the list, and that data survives a fresh `Realm.init`.